RideRequestLauncher currently takes and stores its map as a MapScope from the maps package. The rest of the ride-request flow needs direct access to the Google Maps map object, and this launcher cannot hold one. It should carry a com.google.android.gms.maps.GoogleMap so that the ride request screen can work with the real map instance when it is launched.

RideRequestLauncher implements Function2. Its constructor captures everything the ride request screen needs: args, classes, callbacks, scheduled time, view model, sheet state, changed flags, and a mapScope of type maps.MapScope, which it keeps in a public final field. To pass a Google Maps GoogleMap through this launcher, I have to change both the field type and the constructor parameter type to com.google.android.gms.maps.GoogleMap. I also replace the import of maps.MapScope with that one.

I keep the name mapScope for the field and the parameter. Renaming it would spread the change to every place that reads the field, and the name is only a label. Parameter order and every other field stay the same. Any code that builds a RideRequestLauncher or reads mapScope still needs a look. It probably passes a MapScope today, and it must now pass a GoogleMap instance. Otherwise it will not compile. The invoke logic that uses mapScope also needs checking, since any MapScope-specific calls will have to become GoogleMap calls. If MapScope allowed null before, I need to confirm a GoogleMap is always available when the launcher is built. A test should check that the launcher stores the GoogleMap it is given and hands it on unchanged when invoked.